The compile form TFRCPLUSU runs without its behaviour: the checks and handlers in this unit's check class are never attached to it. The form should behave as it does in the Delphi program, using this unit's check logic once the unit is loaded.

Today uccplusu holds only shared state: directory strings such as dirRel, dirImp and dirExp, counters, and file-copy helpers. Nothing ties the form class TFRCPLUSU to TChkFRCPLUSU. In Delphi that link was made when the unit was initialized, so in the port the form probably falls back to default behaviour with no checks. The natural Java equivalent of unit initialization is a static initializer in uccplusu that calls TFRCPLUSU.classOf().setCheckClass(TChkFRCPLUSU.classOf()). That means importing TFRCPLUSU from the urcplusu package.

A static block only runs when uccplusu is loaded. If the form can be created before anything touches this class, the link won't be in place yet, so I still need to check that the unit is loaded first, or force that load. setCheckClass and the TChkFRCPLUSU class have to exist in the other files. A test should load uccplusu and then assert that TFRCPLUSU's check class is TChkFRCPLUSU.